The uploader still reaches into DeviceConfig for the application context, while the rest of the SDK is moving to AdSdkManager as the single source for the application and debug state. The uploader should take its context from the same source, so the SDK relies on one consistent entry point.

Right now SensorsDataUploader's private constructor builds its SensorsDataUploadNetController from DeviceConfig.getApplication(). The same migration is happening in other classes: AdLoadManager, SensorsDataTracker and InstallReminderManager all now read the application from AdSdkManager, and AdLoadManager also reads the debug flag from it. If this class stays on DeviceConfig, it keeps a dependency that the others are dropping. It could also get a different or null context if the two holders are not set up the same way at startup. I'm swapping the import and the single call rather than adding an indirection. AdSdkManager.getApplication() is what every other caller now uses.

One edge case is timing. The singleton is created lazily in getInstance(). So the application must already be set on AdSdkManager when the first upload happens. The init order probably still needs a look. I should also check whether any other file still imports DeviceConfig. A test should confirm the net controller gets the same application instance AdSdkManager holds.